The use case that fetches today's coaching content by id is internal to its module, so the app layer cannot call it. Its success callback also promises a non-null CoachProgramme. The repository calls beneath it are moving to nullable results, where success can carry no programme at all, so the callback's type no longer matches what the data source returns. The use case should be callable from outside the module, and its success callback should report an empty success honestly instead of pretending a programme is always there.

Right now GetTodayContentByIdUseCase is marked internal. Its invoke, getRemoteContent and getLocalCourses all take an onSuccess of type (CoachProgramme)->Unit. saveCoachProgrammes takes a UseCaseResult.Success<CoachProgramme>, yet it already does result.data?.let before saving, and its doc says nothing is saved when data is null. The repository is changing in the same work: getCoachingProgrammeById and the related remote calls now return UseCaseResult<CoachProgramme?>, and the local getCoachProgrammeById does the same. With a non-null callback I would have to force-unwrap or invent an error for an empty success, and neither choice is honest. So I widen every onSuccess here to (CoachProgramme?)->Unit and make saveCoachProgrammes accept Success<CoachProgramme?>. The existing null-safe let then means what its comment says. I also drop internal so callers in other modules can use the class.

The other use cases get the same treatment: GetCoachProgrammeByIdUseCase, GetCoachProgrammeByIdsUseCase, the filtered previews one, GetMyKamaContentUseCase and GetTagsUseCase. That keeps the pattern consistent. Callers passing onSuccess lambdas probably need to handle null now, and that still needs a look across the view models. A test should pin down that a remote success with null data reaches onSuccess with null and triggers no save. It should also check that the local path forwards null the same way, and that a non-null programme is still saved and delivered.